The client cannot ask the server to text a verification code to a phone number. The protocol's Command message has no request or response for it, so the new feature that sends a phone number with a type and an extra string cannot be carried. Replies to it cannot be decoded either. The Command message needs to carry this request and its plain status reply. They must encode, decode and print the same way the existing variants do, so that the SMS-code flow can run end to end and debug dumps stay readable.

Command is a tagged choice. A table of known tags runs up to 0x80006f4e, the leaveMessageRes entry, and each variant has a public field. Three switch statements dispatch on that tag. readFrom builds the matching body inside an explicit context tag (class 2, low bits equal to the tag's lower half). The encoder writes the chosen field inside the same wrapper. The dump routine prints an indented label and then the body. A tag that matches no case is skipped on decode, so today a get-code reply would be silently dropped.

The fix is to extend the choice by the next two tags in sequence. 0x80006f4f becomes a request field, getCodeReq. 0x80006f50 becomes a response field, getCodeRes. The request does not need a new body type. StringPairBody already holds a numeric type and two byte strings, which fits a phone number plus an extra value. The reply is only a return code, so BaseResponse is enough, as it is for leaveMessageRes. A dedicated message type would mean more generated-style code for no gain.

I need to match each body's own method names. StringPairBody is handled through decode, encode and printIndented. BaseResponse uses readFrom, writeTo and dumpIndented, like the other responses. Mixing these up would break the build. Each new case must be added in all four places: the tag table, readFrom, the encoder switch and the dump switch. If I miss the encoder case, an outgoing request would go out with no body. The explicit tag numbers inside each case must equal the low 16 bits of the flag. The caller in GetCodeRequest sets cmd.flag to -2147455153, which I take to be 0x80006f4f written as a signed int, and the tag checks should confirm that. Other Command users keep the same behaviour, since the earlier cases are untouched.

A test should round-trip a Command carrying a StringPairBody with a type, a phone and an extra string through the encoder and decoder. It should check that getCodeReq comes back with equal fields and that no other field is set. A second test does the same for a BaseResponse under 0x80006f50 and checks retCode. A dump of each should print the "getCodeReq : " or "getCodeRes : " label without throwing.